Several screen tests each carry their own private helper that collects the texts on screen, and the copies disagree on whether hidden views count. We want one shared way for screen tests to read a view tree's visible texts, so assertions behave the same everywhere.

Today EarningsActivityTest, DriverPriorityFragmentTest, DriverProfileRibTest and GuidesListFragmentTest each define a private texts(view). The earnings copy stops at any view that is not shown and collects TextView text plus children in order. The priority and profile copies recurse into ViewGroups and check isShown only on TextViews. The guides copy uses androidx children and ignores visibility entirely. I'll move one version into ScreenTest as a public helper and delete the copies along with their now-unused imports.

I'm picking the earnings form because it prunes hidden subtrees early and would also catch a TextView that is itself a ViewGroup. One risk is that isShown is false for views not attached to a window. Guides assertions now skip hidden texts, so that test still needs a look to confirm it passes. The existing assertions in all four tests should pin down that nothing regresses.